The download task keeps its own state constants (default, downloading, paused, cancelled, completed), but the persisted download record is still read and written with bare integers such as 0, 1, 2 and 5. The same meaning appears in two forms, which makes the code hard to follow and lets the two drift apart. Other code also needs to tell whether a stored record is finished, and today it can only do that by hard-coding 5. Record state should be expressed through the task's named states, with the completed value usable from outside. The install-if-ready path in start() should read plainly. Behavior must not change.

DownloadTask tracks its runtime state in a volatile int using private constants. STATE_DEFAULT, STATE_DOWNLOADING = 1, STATE_PAUSED = 2, STATE_CANCELED = 3 and STATE_COMPLETED = 5 are the ones I use. The persisted DownloadRecord also carries a state, but every touch of it uses literals. The constructor sets 0 for a new task, for a missing cache dir, and for a missing file. The init path compares against 5 to decide the file is already complete. The connection setup checks for 0 before deleting an old file and writes 0 after updating total bytes. Starting a download writes 1, completion compares against 5 and then writes 5, and pause writes 2. Each of these literals lines up with one of the task constants: 1, 2 and 5 match STATE_DOWNLOADING, STATE_PAUSED and STATE_COMPLETED. So swapping them for the names keeps behavior the same, as long as STATE_DEFAULT is 0. That value needs a quick look before I rely on it, since the file uses 0 everywhere as the "new task" meaning.

The root problem is that one vocabulary lives in two forms. A reader can't tell at a glance that record state 5 and STATE_COMPLETED are the same thing. Some outside code probably wants to ask a stored record whether it is complete. I make STATE_COMPLETED public so callers can compare against it by name. The other constants stay private, because nothing outside needs them yet and widening the surface further isn't called for.

I considered adding a separate set of constants on DownloadRecord. That would keep two parallel definitions, which is exactly the duplication I'm removing. Sharing the task's constants ties the persisted values to the in-memory ones. The catch is that those numbers are now a storage format. Renumbering STATE_COMPLETED later would misread records already saved, so the values must stay as they are.

start() has a small detour. It sets an isReady flag inside the install branch and then checks the flag to return. Returning straight from the branch after WebViewUtils.installApk does the same thing, so I collapse it. The condition stays exactly as it is: state == STATE_COMPLETED, apkFile non-null, and the file existing. The SDK check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level and easier to read. In the else branch, the header name comes from an unreadable StringDecoder string, and I leave it untouched. I also leave alone the fact that `Long.parseLong` can throw if that header is missing; that is outside this cleanup.

For edge cases, the completion path still reports READY only when the record wasn't already complete. The state check against STATE_COMPLETED is unchanged, so a repeated completion doesn't report twice. The constructor's three reset paths all still land on the default state. Other files that compare record state to 5 should switch to the public constant. I still need to search the project for those literals, and for any code reading record state values, to confirm it doesn't depend on anything beyond these values.

A test should pin down the stored value produced by each transition. Starting a download should store STATE_DOWNLOADING, pausing should store STATE_PAUSED, and completing should store STATE_COMPLETED. A new task, and one whose file has vanished, should store the default state. A record loaded as STATE_COMPLETED with the file present should make start() install rather than download. A record already marked complete should not fire a second READY event.